The theme dialog in the main screen's drawer is currently handled through a binding type with an unclear name, `c_2`. It sits in a date-picker package and exposes its radio buttons only as `e`, `f` and `g`. Reading the theme click handler, you cannot tell which button means dark, light or system default without tracing constructor arguments elsewhere. I want the dialog's binding to be a clearly named type with descriptive button fields. The theme choice, saved preference and applied theme must behave exactly as they do now.

Today ThemeOptionClickListener holds a `c_2` built by DrawerSettingsClickListener. On click it reads `selectedOption.element`, where 0 means system default, 1 light and 2 dark. For the chosen theme it logs the matching event. It writes "CURRENT_THEME" only if the corresponding radio button is checked, and it calls `applyTheme()` either way. Those buttons are reached as `dialogBinding.e`, `.f` and `.g`, each cast to RadioButton. That mapping of dark to `e`, light to `f` and system default to `g` is only implied by the order in which DrawerSettingsClickListener passes `radioButton`, `radioButton2` and `radioButton3`. Nothing in this file documents it.

Two alternatives are renaming the fields inside `c_2` or adding getters to it. I would rather give the theme dialog its own binding, DialogThemeBinding, in a `ui.binding` package next to ActivityMainBinding and LayoutCustomDrawerBinding. It implements ViewBinding with typed public fields `rbDarkMode`, `rbLightMode` and `rbSysDefault`. Because those fields are already RadioButton, the casts in onClick become redundant. I can leave them for now to keep the logic untouched. Whether `c_2` is still used anywhere else, and so whether it can be deleted, still needs a look.

The edge case that matters is argument order. The new constructor takes (root, btnCancel, btnDone, radioGroup, rbDarkMode, rbLightMode, rbSysDefault, tvChooseTheme). DrawerSettingsClickListener must keep passing its arguments in the same order it already uses, so each named field lands on the view that `e`, `f` and `g` pointed to. If that order slipped, picking dark would test the wrong button's checked state and the preference would silently go unsaved. The existing -1 path, where nothing is logged, saved or applied but the restart still runs, is not touched by this change. Changing it would be a separate decision.

Besides this listener, DrawerSettingsClickListener needs its import and its construction switched to the new type. Its pre-check logic, which reads "CURRENT_THEME", should then be checked against the new field names. A test should open the theme dialog and select each of the three options in turn. It should assert that "CURRENT_THEME" becomes "SYS_DEFAULT", "LIGHT_MODE" or "DARK_MODE" respectively, and that the matching button is the checked one.